The test harness's Player can press keys and read the open menu's text, but it cannot play a whole game. Tests that start a new game in each mode, browse the build menu, choose list items, or wait for a wave or a menu must each repeat fiddly key sequences and frame loops. I want Player to offer these as short, reusable steps so play-through tests stay readable.

Player already has press, menu() and texts(), and it holds the game and the canvas. What it lacks is a way to move the highlight to a given list item, browse the build menu to a tower by name, start a game in a given mode, or advance frames until something happens. For choosing, I loop pressing DOWN until game.menu.selectedIndex[menu()] equals the item, then press FIRE. Browsing presses RIGHT until texts() contains the title followed by " $". I cap that at 11 presses so a missing title cannot hang the test. Starting a game goes to menu 0, presses FIRE, chooses the mode, then leaves the intro with SOFT_LEFT for items 0 and 2 and SOFT_RIGHT otherwise. If menu 30 is still on screen, it presses SOFT_RIGHT once more and returns game.world.

The waiting helpers advance canvas.update by FRAME and return a boolean instead of looping forever, so a stuck game fails cleanly. runUntilMenu checks, before each update, that the menu is the current screen and its id is one of the given ids. runUntilLives stops as soon as lives reaches the target and reports exact equality. Tests should pin down each mode's starting gold and base, build-menu locking, and tower upgrade and sell. To assert on placed towers and trap firing, GameState's towers, monsters and fire need package visibility.